The disposables container and its neighbouring classes are hard to maintain. They call collaborators through short, unclear names, such as a set type with methods named a, b and e and a null-check helper called nb.b_2.c. Nobody reviewing CompositeDisposable can tell what these calls do without tracing each one. The reactive and Firebase helpers they stand for should be referred to by their real, descriptive names. Behaviour must stay exactly as it is: the same null-check messages, the same add and remove results, and the same error reporting when disposing.

CompositeDisposable keeps its members in a lazily created set stored in a field typed rb.b_2. A volatile disposed flag gives an unlocked fast path, and the checks are repeated inside synchronized blocks. The add method b(d) null-checks with the message "d is null". Unless the container is disposed, it creates the set on first use and inserts d. The remove method a(d) null-checks with "Disposable item is null" and returns false when the container is disposed, when no set exists, or when d was never added. disposeAll walks the set's backing array, skips anything that is not a Disposable, and disposes every element even if an earlier one throws. Fatal throwables are rethrown at once through kb.b_2.a. All other failures are collected. A single failure goes through rb.a_2.a, and several are bundled into kb.a_2.

The trouble is only legibility. From the call sites, the set calls line up with add, remove and the raw keys array. nb.b_2.c behaves like requireNonNull, and the exception calls look like throwIfFatal, wrapOrThrow and CompositeException. I want every reference to say so.

I could swap the custom set for java.util.HashSet, since the only uses are add, remove and iteration. I won't. The iteration runs over a raw key array and guards with instanceof, which probably means open addressing with empty slots. Changing the collection would change allocation and iteration behaviour, and that is more than a rename. Writing local wrapper methods would only add another layer of names. So I point each call at the existing library helper with the same contract. That means OpenHashSet with add, remove and keys, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. The control flow stays as it is.

The edge cases to keep are the split between one error and several, because a lone failure must not come back wrapped in a composite. The instanceof skip over empty slots stays, as do the exact null-check messages. ReferenceDisposable and Disposables.fromRunnable use the same null helper and should change with this class, keeping their messages "value is null" and "run is null". The analytics bridge and listener also reference connector, deferred and provider types and callback methods by unclear names, as does the AudioRecordView switch map. They get the same treatment, and any other file still using these names needs a look.

Tests should check the following. Adding or removing null throws a NullPointerException with the expected message. Adding after dispose returns false and disposes the argument. Removing something that was never added returns false and does not dispose it. When two members throw during dispose, every member is still disposed and a CompositeException holding both errors comes out. With a single throwing member, the RuntimeException surfaces directly and not inside a composite.